In ActivityComponent, the factories for the Send Feedback, My Devices and Legal screens have misleading names: createRateStore, createRewardRepository and createAddressStore, which return RateStore, RewardRepository and AddressStore. Anyone reading the screens' injection calls is misled about what gets injected. Rename them so the factory and interface names match the screen they inject.

Today ActivityComponent declares three factories whose names don't match what they return. createRateStore(RateHolder) hands back a RateStore, which only injects SendFeedbackFragment. createRewardRepository(MyDevicesActivityHolder) returns a RewardRepository, which injects MyDevicesActivity. createAddressStore(FragmentHolder) returns an AddressStore, which injects LegalFragment. The interface docs already describe them as the send feedback, My Devices and legal injectors. So I'm renaming the interfaces to SendFeedbackFragmentInjector, MyDevicesInjector and LegalFragmentInjector, and the factories to createSendFeedbackInjector, createMyDevicesInjector and createLegalInjector. Behaviour stays the same.

I'll leave createAddressRepository(FragmentHolder) alone, since only createAddressStore is in scope. The rename has to reach every implementer and caller. That means the matching functions in AppComponent2, the supertypes of LegalInjectorContract and MyDevicesActivityInjectorContract, and the onViewCreated/onCreate calls in LegalFragment, SendFeedbackFragment and MyDevicesActivity. Other references probably exist elsewhere and still need a search. A compile plus each screen still getting its presenter or tracker injected is the real check.